The two helpers in UpLogApi that read /proc files, getCpuName and getTotalMemory, use local variable names that say nothing about their contents: str1, str2, arrayOfString, localBufferedReader. Anyone tracing how the CPU name or the memory size is worked out has to decode what each variable holds before they can follow the parsing. I'd like these locals to have descriptive names that match what they hold: the file path, the first line read, the split fields, the reader. Behaviour must not change at all. Both methods should return exactly what they return today, including on failure.

Both methods work the same way. They open a BufferedReader with an 8192 buffer on a fixed /proc path and read one line. If that line is non-null, they split it on "\\s+". getCpuName joins fields from index 2 onward, each followed by a space, into cpuInfo[0]. getTotalMemory parses fields[1] with Integer.valueOf and multiplies by 1024L. Any exception is swallowed. The finally block closes the reader and logs an IOException through LogApi.e with the method name in the message. The logic is fine. The problem is that str1, str2, arrayOfString and localBufferedReader hide the intent, and the comments are doing work the names should do.

This is a rename only. I'll use cpuInfoPath or memInfoPath for the path, firstLine for the line read, fields for the split result, and reader for the BufferedReader. firstLine fits because both methods only ever read one line. The names stay local to each method, so having firstLine, fields and reader in both methods causes no clash. I could also move to try-with-resources and drop the @SuppressWarnings("resource") annotation, or pull the shared "read first line of a proc file" code into a helper. Either would change structure and possibly the close-failure logging, so I'm keeping both out of scope. I'm also leaving the existing comments, the cpuInfo single-element array and the empty catch blocks as they are.

I have to be careful not to change evaluation order or types while renaming. fields must stay a String[]. firstLine must keep its "" initializer, even though it is overwritten before use. The 1024L literal must stay a long so the multiplication stays in long arithmetic. The log message strings and TAG usage don't change. Nothing outside these two methods refers to these locals, so no other code needs to change.

For tests, the point is to show that nothing moved. With a stubbed first line like "processor : 0", getCpuName should return the fields from index 2 onward, each followed by a space, and a missing file should still give "". For getTotalMemory, a line such as "MemTotal: 2048000 kB" should give 2048000 × 1024 bytes, and a missing file or a non-numeric second field should leave the size at 0. Because both read fixed /proc paths, these checks probably need a device or an indirection for the file source. Compiling and reading the code side by side may be the practical check.